The generated-style binding classes, including the canteen sponsors screen binding, use method names like z(), x(), m(), L() and H() and look up view ids through R.ViewIds. These names are unclear, and the id references probably don't match the project's resource class. The override names likely won't line up with the data-binding base class either. The bindings should use the standard resource ids and the standard binding lifecycle names, so they compile against the real framework and are readable. Runtime behaviour should stay exactly as it is.

Right now the canteen sponsors binding fills its static viewIds map from R.ViewIds.actionBarLayout through R.ViewIds.bar, assigning indices 1 to 11. Its constructor ends with L(root) and z(). z() sets dirtyFlags to 0x2 under the lock and then calls H(). x() reports true while dirtyFlags is non-zero. m() takes the flags and binds nothing. The comments describe this lifecycle with the same one-letter names, so a reader has to already know what each letter means. The other binding classes in this set follow the same pattern, and some also use d(n) plus super.H() in their setters.

The cause is naming. Android's generated resource class exposes view ids under R.id, so R.ViewIds probably doesn't resolve. These classes are meant to override the data-binding base class, whose members are probably invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. Under the short names, the @Override annotations either point at nothing or at methods nobody recognises. I still need to check the base class to confirm those signatures. I don't want to add a local alias layer or keep both spellings. A pure rename to the framework names is the smallest fix, and the compiler then enforces every override. For this file, that means R.id for all eleven entries, setRootTag and invalidateAll in the constructor, and requestRebind inside invalidateAll. The three overrides also get renamed.

Behaviour must not move. The indices 1 to 11, the 0x2 value written by invalidateAll, the -1L initial dirtyFlags, and the empty body of executeBindings all stay as they are. The doc comments that name z(), m() and x() need to be rewritten to the new names, including the one on setViewModel, or they become misleading. The same rename has to happen in the sibling bindings. Where those bindings have setters, d(n) becomes notifyPropertyChanged(n) and super.H() becomes super.requestRebind(). Where a binding includes a nested binding, the calls on the include, such as header.z() and header.x(), need the same treatment. Other files probably still call the old names and need a search before this compiles.

A test should pin down that hasPendingBindings returns true right after construction and false after executeBindings runs. It should also check that calling invalidateAll makes it true again. A separate check should confirm that each R.id entry maps to the same index as before, so the view lookup in the constructor still finds actionBarLayout and the other views.